The chat adapter for live chat no longer compiles against the current ParallaxRecyclerAdapter base class. The abstract callbacks it must override are now getItemCount, onBindViewHolder and onCreateViewHolder, and the avatar view comes from the de.hdodenhof circle image library rather than a class in the common package. Live chat rows should build and render again, with the same item count, binding and layout as before.

Right now LiveChatAdapter extends ParallaxRecyclerAdapter and overrides getDataSize, bindViewHolder and createViewHolder, each taking the adapter as an extra argument. With @Override on each, these fail to compile if the base class now declares getItemCount, onBindViewHolder and onCreateViewHolder with those same parameter lists. The other ParallaxRecyclerAdapter subclasses are being renamed the same way, even though they started from different names: getDataSize, getCount or countItems. That confirms the base contract is what changed. The import of CircleImageView from com.britevia.amazer.common also has to point at de.hdodenhof.circleimageview. I'm assuming the row layout and view holder use that class, which still needs a look.

I'll keep the method bodies as they are: chats.size(), the bind from chats.get(position), and inflating row_chat_live into LiveChatViewHolder. Only the signatures change, so behaviour shouldn't move. One risk is that these overloads, each taking an extra adapter argument, could clash with or shadow RecyclerView.Adapter's own getItemCount, onBindViewHolder and onCreateViewHolder. The arities differ, so they should resolve as overloads, but I'll check the base class. A quick test should open the live chat list and confirm the row count matches the data and the avatars load into the circular view.